Routing "/pages-auction/list/index?showMyData=true" opens the general auction list. It should open the logged-in user's wish list. Web pages and deep links use this route to mean "my items", and today they land on the wrong screen.

In KurilRouter the `when` has a branch for `uri.path == "/pages-auction/list/index"` that goes to `R.id.toAuctionFragment`. After it comes a branch that compares `uri.path` to the whole string including `?showMyData=true`. A URI's path never contains the query, so that second branch can never match, and every auction-list link opens the auction list.

I'll make the wish-list case check the path together with `uri.getQueryParameter("showMyData") == "true"` and navigate via `NaviMainDirections.navMineWish()`. It has to come before the plain path branch, because a `when` takes the first match. Other values of `showMyData`, or no query at all, still fall through to the auction list. A test in WebRouterTest should log in, navigate to the route with `showMyData=true`, settle, and assert the destination is `R.id.mineWishFragment`. That pins both the query check and the branch order.